When the system recreates the topic detail screen, for example after process death or a configuration change, the topic page appears twice. The restored page and a freshly added one both sit in the content container. They overlap, and the stale copy stays alive beside the new one. The screen should show exactly one topic page after restoration, as it does on a fresh launch.

In onCreate, TopicDetailActivity builds a new TopicDetailFragment from the talkId, talkName and isEvent extras. It adds that fragment to R.id.fl_topic_content with commitAllowingStateLoss. It never checks savedInstanceState. When the activity is recreated, the FragmentManager has already put back the old TopicDetailFragment, so the unconditional add stacks a second one on top. The music topic activities have the same problem with TopicDetailMusicFragment before tv_tab_1.performClick() adds a page. They get the same cleanup.

One option is to skip the add when state was saved and reuse the restored fragment. That would leave mTopicDetailFragment pointing at a new fragment that was never added, and the restored instance would not hold the arguments passed through its constructor. I would rather remove every restored TopicDetailFragment with commitNow, so the removal finishes before the new add, and keep one clean creation path. A test should recreate the activity and assert that exactly one TopicDetailFragment exists and that it is mTopicDetailFragment.